The SDK has no way to reach the backend's curbside-pickup car endpoints. The app is getting a curbside car screen where a signed-in customer picks a car maker and colour, and lists, adds, edits and deletes their cars. The SDK needs to expose the car-maker list and the customer's cars so that screen can work.

The CustomersHandler Retrofit interface covers customer addresses, favourites, loyalty providers and redemptions, but it has nothing for cars. The backend offers a car-maker list at v1/car-makers, and a customer's cars under v1/customers/{id}/cars, with per-car routes at {carId}. I add handler methods for these: GET for the makers, GET and POST on the collection, and PATCH and DELETE on a single car. They return Call<ResponseBody> like the existing methods, so CustomersApiCall can wrap them through call() and the app's presenter can parse the raw response into CarMaker and CustomerCar lists itself.

For add and update bodies I use a Gson JsonObject rather than a dedicated request-body class like AddFavoriteItemBody. The car body is small and varies: it carries color, plate-number, and either car-maker-id or car-maker-name. A loose object lets the caller send whichever maker field applies. The update uses PATCH because it goes through the same body, and some fields may be left out. CustomersApiCall needs matching wrappers. A test should pin the paths, the HTTP verbs and the path parameters for customerId and carId.